Two routes into the home screen misbehave. When the home is opened straight onto a tab (the "selectedIndex" extra, for example "1"), the pager and the tab bar should agree: the second page shows and its tab label is highlighted, not the first. When an H5 page asks the app to go home with just {"type":"HOME"} and no parameters, the home screen should open. It should not be dropped or fail. Both need to work because H5 pages and other screens depend on them.

Opening the home on a tab means starting NavigationActivity with "selectedIndex" passed as a string. The existing test already checks that tab_text2 is selected and tab_text1 is not after the user switches tabs. What is probably not handled is the first launch. The index is probably applied to only one of the pager and the tab labels, or the other resets it. I will look at how NavigationActivity reads the extra at creation and make one place drive both the pager's current item and the labels' selected state. Patching each view separately would let them drift apart again.

For the H5 route, WebViewH5Activity registers a JavaScript interface named "android" with invokeNativeGotoInterface(String). The "HOME" branch probably expects a params object and stops when it is missing. I will make a missing params mean "just open the home" rather than guard every caller. The tests should pin down two things. After launching with selectedIndex "1", the pager is at item 1 and only tab_text2 is selected. Calling the bridge with {"type":"HOME"} from a notice page starts NavigationActivity. The test calls the bridge through reflection, so the method must stay public and keep taking a single String.